Saving subscription keywords on this screen has two problems. The keyword list is sent to the server with a stray space after each separator, so "a, b" arrives as "a$$$ b" rather than "a$$$b". On top of that, the user gets no feedback when saving fails, whether the request itself errors or the server replies without the expected data. Keywords should reach the server clean, and any failed save should tell the user "保存失败".

In commite, listExtra.toString() gives something like "[a, b]". The replaceAll chain removes the brackets and swaps each comma for a literal "$$$" through Matcher.quoteReplacement. The space that the list's toString puts after each comma survives, though, so keywords after the first go out with a leading space. The trailing trim only touches the ends of the whole string. I'll change the comma pattern to ",\\s*" so the comma and any whitespace after it collapse into "$$$". This is better than trimming each element or building the string by hand, because it is a one-pattern change and keeps the existing behaviour of stripping brackets. One caveat: a keyword that itself contains a comma followed by spaces is now also rewritten with no space. That matches the comment's warning that such keywords already get changed, and I'll update that comment to describe the new "a$$$b" result.

For failures, onError is empty today, and a JSONException in onResponse is only logged. The comment says a missing "userid" object throws and no toast appears. I'll show ToastUtils.showShort(getApplicationContext(), "保存失败") in both places and reword the comment to say the failure toast is now shown. I'm not touching the success path inside the try.

Tests should pin down the exact output for one keyword and for five, with no spaces around the separators. They should also check that a network error, and a response that is valid JSON but lacks "userid", each produce the failure toast.